When the help overlay is closed with Back, its screen finishes, but the blinking help icon on it may keep toggling after the screen is gone. The blink should stop once the overlay has closed and its screen has ended, on both phone and pad.

Today the screens test opens the help overlay with start, waits 500 ms, sends a Back key down and up, and only asserts that the activity is finishing. It never takes the activity through pause, stop and destroy. Any work the overlay leaves scheduled, such as the blink of showingHelpButton, would go unnoticed. The MainHelpActivity side still needs a look: the blink should probably be cancelled when the screen ends, not left to run on.

I want a shared helper in AppTest that both ScreensTest and a new PadTest case can call. It takes the overlay as a Robolectric ActivityController so it can run pause, stop and destroy as Android would after Back. It keeps the icon view from before teardown. After destroy it notes the icon's visibility, then polls four times, sleeping 300 ms and running the host each time. On every poll the visibility must match what it noted.

That period should be long enough to catch a blink still running, though I'm inferring the blink interval. The Back and isFinishing checks stay part of the helper.